When a hypothesis test view renders while an algorithm of another classification is selected, the selection switches to this view's first matching algorithm, but the warning message still describes the previously selected algorithm. The warning should match the algorithm that is actually selected.

In NparHypothesisTestView, the render path reads the selected algorithm into alg. If its classification differs from testClassfication, it calls setSelectedAlgorithm with getFirstAlgorithm for hypothesis_test and that classification. The local alg is never refreshed, though, so WarningMessage.makeWarningMessagesFromAlgorithm builds warnings for the old, mismatched algorithm. The existing comment even admits the warning is read from the algorithm selected before the change. The view then shows a warning that belongs to an algorithm it is not displaying.

The smallest fix is to re-read nparModel.getSelectedAlgorithm() into alg inside the mismatch branch, right after the setter, and to update the comment to match. I prefer re-reading from the model over passing the getFirstAlgorithm result straight to the warning code. That way the warning reflects whatever the model actually holds after the setter runs. When the classification already matches, nothing changes. A test should select an algorithm of another classification, render the view, and check that warningMessage matches the warnings of the first algorithm of the view's classification.